The screenshot preferences come back wrong when nothing has been saved yet. The overlay default is resolved from the dimension mode's resource instead of the overlay's own default. Both fallbacks also return a value in a different form from the mode name that actually gets persisted. Separately, Java code in the app cannot call the preferences object's common getters and setters as plain static calls. Some callers also expect short entry points for setting the download size, putting a boolean, and resetting the connected user. I want correct, consistent defaults and preferences that Java code can call cleanly.

For the two screenshot keys, `fallbackString` currently calls `ScreenshotDimensionMode.resolveMode` and `ScreenshotOverlayMode.resolveMode` and returns `.value`. The overlay branch passes `ScreenshotOverlayMode.dimensionModeResId`, so its fallback is resolved from a dimension-named resource rather than the overlay default. That looks like a copy-paste slip: the overlay default can never reflect its own configured resource. The other fallbacks are only known once a configuration is set, but these two are resolved from the context directly, so a wrong resource goes straight into the default.

The new `ModeEntry` type describes a mode by its id, its integer resource, the name that gets persisted, and the mode object. Since the name is what gets stored, the fallback should return `.name` so that a default and a saved value have the same form. Otherwise a comparison between a stored string and the fallback would silently disagree. The mode holders appear to expose a singleton through `INSTANCE`, probably because they are Java-side classes now. So I resolve through `ScreenshotDimensionMode.INSTANCE.resolveMode(...)` and `ScreenshotOverlayMode.INSTANCE.resolveMode(...)`, and keep reading the resource ids from the class itself, with `defaultModeResId` for the overlay. I still need to check that these holders really expose `dimensionModeResId` and `defaultModeResId` as static members.

For Java interop, the simplest fix is `@JvmStatic` on `getBoolean`, `getString`, `catalogKey`, `setInt`, `setString` and `setBoolean`. Routing every Java call site through `AppPreferences.INSTANCE` would also work, but it is noisy and spread across many files. The annotation keeps the Kotlin side unchanged and gives Java a real static method.

I also add thin aliases that delegate rather than duplicate. `setDownloadSize(size)` forwards to `setDownloadSizeId`. `putBoolean` forwards to `setBoolean` and is static too, so it still runs the fallback and cache invalidation that `setBoolean` already performs. `resetConnectedUser(clearLogin)` forwards to `clearCredentials(clearLogin)`, which leaves `clearPassword` at its default of true. The password is therefore always dropped, and the login only when asked, which matches the intent. Because each alias delegates, there is no second copy of the editor logic to drift. I should grep the Java callers to confirm these are the names and signatures they use.

A test should pin several things. With no saved value, `fallbackString` for CONFIGURATOR_SCREENSHOT_OVERLAY should return the name of the mode resolved from the overlay's default resource, not the dimension one. CONFIGURATOR_SCREENSHOT_DIMENSIONS should likewise return a mode name. `putBoolean` followed by `getBoolean` should read back the new value, which shows the cache is cleared through the delegate. `resetConnectedUser(false)` should clear the password but keep the login, and `resetConnectedUser(true)` should clear both. A compile-level check from Java calling `AppPreferences.getString(...)` statically would cover the annotations.